The payment page's Epoxy models override the `GeneratedModel` hooks under the names `a` and `b`, with arguments in a non-standard order. Epoxy calls `handlePreBind` and `handlePostBind`. Until those are the methods implemented, the pre-bind and post-bind state checks and `afterPropsSet()` are not reliably part of binding.

Today `PaymentFooterModel` implements `GeneratedModel<PaymentFooter>` with `a(PaymentFooter, int)` and `b(int, PaymentFooter)`. `a` validates that the model did not change between being added and being bound. `b` validates that it did not change during bind, then calls `paymentFooter.afterPropsSet()`. These names and signatures do not match the interface Epoxy invokes. The pre-bind hook should take an `EpoxyViewHolder`, the view and the position. The post-bind hook should take the view and then the position.

I'll rename them to `handlePreBind(EpoxyViewHolder, PaymentFooter, int)` and `handlePostBind(PaymentFooter, int)` and keep the bodies unchanged. I'll do the same in the sibling models: sku item, banner, channel, channel title and sku list title. That keeps every `@Override` consistent and lets the build catch any mismatch. The holder argument stays unused. A test should bind the footer model through a controller and check that `afterPropsSet()` runs. It should also check that a setter called after `add` fails the pre-bind validation.